The sticker download screen keeps the category it is working on in a field and parameter called "name", yet every use treats that value as the category key. It is matched against CAT_KEY and catKey columns, used as the folder under .sticker/, and written to preferences. The completion handler also keeps the finished task's key in a vague local variable. These names mislead anyone reading the download and completion logic. The wanted outcome is names that say "key" everywhere, with no change to behaviour, stored data or the extras callers send. The sibling download screens should get the same treatment.

Today the screen reads the "catname" extra in onCreate into a field named catName. It logs that value and then uses it in every lookup. refreshView returns early when it is empty. Otherwise it passes it to loadStickerState, and it queries Go3CategoryItem by Sticker2CategoryAdapter.CAT_KEY and SubSticker2CategoryModel by SubSticker2CategoryAdapter.catKey. The same value builds the thumbnail path .sticker/<value>/ and is stored under "key1" in the "catname1" preferences. Nothing treats it as a display name. It is always compared to key columns, so the name describes the wrong thing.

The completion listener has a similar problem. It declares a local sub_key and fills it from tag slot 0 for a sticker or from tag slot 1 for the category thumbnail. It then compares that value to lastKey. In the thumbnail case the value is a category key, not a sub key, so the name is wrong for half the branches. The comment above it repeats the misleading name.

I plan to rename the field and the loadStickerState parameter to catKey, and the local to completedKey. The comments that mention the path or the variable change with them. The parameter still shadows the field after the rename, as it does now. The two always hold the same value here, so I leave that alone rather than mix a structural change into a rename. I considered also renaming the extra key "catname" and the preference file "catname1". I decided against it. Callers put the extra under that string, and something probably reads "key1" from "catname1" later, so changing those strings would change behaviour and could strand stored values. Only Java identifiers and comments change.

The edge cases are about keeping things identical. The empty-string check in refreshView, the early return when no Go3CategoryItem row matches, the check against lastKey and the stored file paths must all stay exactly as they are. The thumbnail folder is built from the same value, so files already on disk stay where the code expects them. The onBackPressed path that resets complete to 0 for the category's rows uses the same filter, only under the new name. I also have to make sure no occurrence is missed. A leftover catName reference would fail to compile, which makes that easy to catch. A stale comment would not be caught, so I need to read those myself.

The other download activities have the same pattern and get the same rename. Download_Sticker and Download_Go3 rename catName to catKey, and Download_Sticker renames its completion local s to completedKey. In Download_Go3 I rename the cat1 local to category, and DownloadActivity renames its catName field too. I still need to check the remaining screens for their own catName uses, for any code that reads these fields from outside the class, and for comments that mention the old names.

There is no behaviour to assert, so testing is about showing nothing moved. The project must compile. On a device, opening a category should still show the right button state, and a full download should still write the thumbnail to .sticker/<key>/<imageName>. The stickers' rows should end with complete = 1 and their paths set. The final completion should still hide the download layout and show the use-now button. The value stored under "key1" should also stay the same as before for that category.